Saving a "standard" scaled copy of an image to the gallery crashes when the source file can't be decoded, for example because it is missing, truncated or unsupported. The save should fail cleanly so the existing failure handling runs, instead of bringing the app down.

Right now `SaveBitmapCoroutine` calls `BitmapUtils2.loadScaledBitmap` and hands the result straight to `ImageGallerySaver.saveBitmapToGallery`. `loadScaledBitmap` declares a non-null `Bitmap`, but it dereferences the result of `BitmapFactory.decodeFile`, which returns null when decoding fails. So an unreadable file throws inside the loader instead of returning anything. I'll make `loadScaledBitmap` return `Bitmap?` and bail out early when decoding returns null. `loadBitmapWithExifRotation` already returns `Bitmap?`, so it gets the same early return.

Each caller then needs to handle null. Here I wrap the gallery save in `bitmap?.let`, so `uri` comes out null and `saveBitmapBlock` gets it. That function probably already treats a null uri as a failure, but I still need to check. `WorkMorePop` and `SavePhotoFragment` need the same treatment, and their existing `result != null && result.exists()` and `file != null && file.exists()` checks then show the failure path. The `pendingFaceBitmapPath!!` and `imageUrl!!` assertions stay as they are. A test should check that an undecodable path gives null rather than throwing, and that the caller reports a failed save.